When the home screen is recreated, for example after a configuration change, it ends up with stale tab pages stacked under the new one. It should show exactly one page after recreation, as it does on first launch, so that old screens don't linger in the fragment manager.

Today showTabs removes only the fragments it tracks in its own `fragments` map, then commits with commitNow and clears that map. After recreation the map starts empty, but the FragmentManager restores the previously added pages from saved state. The loop never sees those restored pages, so they survive next to the freshly created page. The fix is to iterate getSupportFragmentManager().getFragments() instead, which covers both the pages we added and the ones restored from saved state. I'd rather do that than try to rebuild the map from saved state, because the manager already knows exactly what is attached. I'll leave a comment explaining why, since the map looks like it should be enough.

The test builds HomeActivity_ through Robolectric with setup() and calls recreate() on the controller. It then asserts that the support fragment manager holds exactly one fragment. That pins down the duplicate-page problem directly. The existing tab-visibility test should keep passing unchanged.